The payment method selection list sets its view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. The same habit runs through the sibling payment and subscription screens. In some of them a comment explains that "8 is View.GONE". Anyone reading or reviewing this rendering logic has to decode the numbers to know whether a radio, description or spacer is being shown or hidden.

The rendering should read in terms of VISIBLE and GONE. Every row must behave exactly as it does today.

In the row-binding code of PayTypeSelectAdapter, every visibility call passes a raw integer. The radio starts shown with 0 and its checked state follows payMethod.available. The description starts hidden with 8. The top spacer shows only on row 0, and the bottom spacer shows only when the position equals getCount() - 1. Later checks show the description and sometimes hide the radio. These cover unbound methods that need binding, a non-zero exceedLimit, an expired unbound card, and a subscription flow where the method lacks supportSubscribe. All of it is correct, but a reader has to remember that 0 means visible and 8 means gone to follow the precedence the comments describe.

Nothing is functionally broken. The problem is readability and consistency. In the sibling classes, people have patched over the numbers with inline comments such as "8 is View.GONE" or "0 is View.VISIBLE". That is the approach the code itself suggests, but a comment only helps at the one spot where someone remembered to write it, and it can drift away from the value it describes. Using View.VISIBLE and View.GONE makes the code explain itself. Those explanatory comments can then go.

I considered a small helper such as a setVisible(view, boolean). It would change the shape of each call, and the ternaries for the spacers would turn into booleans. That is a larger edit for no gain. The ternaries already read well once the constants have names. So I keep every call and condition as it is and only replace the literals. This file already uses the View type for the bottom spacer's local variable, so the constants should resolve here without new imports. PaymentLoginCallback does need android.view.View imported. The same swap belongs in PayTypeListAdapter, SubsTimeAdapter, switchToOtherReason, OrdersListActivity.showError and the login callback, along with dropping their "8 is View.GONE" style comments. Other literal visibility calls in the project probably need a look too.

The main edge case is keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The difference matters for layout, since a GONE spacer takes no space. The ternaries need care as well. SubsTimeAdapter's line and tax views put GONE in the true branch, while the spacers here put VISIBLE there. Swapping a branch by accident would silently invert a row. A single-item list has to keep showing both spacers.

Behaviour should be identical, so tests should pin down the current visible states rather than anything new. For this adapter, the first row shows the top spacer and the last row shows the bottom one, with both on a one-item list. A method with non-zero exceedLimit shows the limit text and hides the radio. An unsupported method in subscription mode shows the subscription message and hides the radio, whatever came earlier. An unbound method needing binding shows its notice but keeps the radio visible.